Deleting an account ("注销账号" → "确认注销") currently behaves like an expired session. The local session is cleared while the websocket is still logged in, so the app shows the session-expired notice on top of a deliberate deletion. After a confirmed deletion, the socket should be logged out the same way a normal logout does it, and no expiry notice should appear.

Today the account deletion action calls the unregister endpoint. On success it clears the AuthStore, resets the push client id holder, and updates the UI state. It never touches the WsClient. The socket is still logged in when the stored session disappears, so it probably reads the cleared session as an expiry. It then emits a Tick, the cue for the expiry notice. A normal logout avoids this by logging the socket out before the session goes. Deletion should follow that same order: call wsClient.logout() first, then clear the store. I'd rather not special-case deletion inside the socket's expiry detection. To make this work, PushViewModel needs the WsClient injected, and its factory case in the switching provider has to pass provideWsClientProvider's instance. On failure nothing changes, and the session stays.

The test should pin down both halves. In the profile deletion flow, it gets the WsClient and collects its events before tapping "确认注销". It then waits for the login screen ("忘记密码") and for ws.loggedOut. It asserts that no Tick arrived during that window. It also keeps the existing checks that the reported cid and the stored auth are null.